When unzipping a course archive or copying a file out of the app's assets, the input and output streams are closed only if every read and write succeeds. If an I/O error happens partway through, the streams stay open, which leaks file handles and may leave the destination file locked or half-written. Streams should always be released, whether the copy succeeds or fails.

Two copy loops work the same way. One writes each zip entry from zipFile.getInputStream(zipEntry) into a FileOutputStream. The other copies an asset opened through BaseApplication.application.getAssets().open(fileName) into a ".tmp" file and then renames it. Each opens an InputStream and an OutputStream, loops over read/write with a fixed buffer, and then calls close() on both at the end. Any IOException thrown by read or write skips those close() calls and goes straight to the catch. Even a failure in the first close() skips the second. Over many entries or repeated failures, that leaks descriptors.

I'll wrap both stream pairs in try-with-resources. Closing then happens on every exit path, in reverse order of opening, so the output is flushed and closed before the input. Wrapping the close() calls in finally blocks would also work, but it needs null checks and nested try blocks for each stream, which is noisier and easy to get wrong. Buffer sizes, the loop, and the surrounding catch handling stay as they are. In the asset path, renameTo now runs only after both streams are closed, which matters because the file should be complete before it is renamed. A useful test forces a read failure from a stream and checks that both streams are closed anyway.